The movie, TV and music list methods in the Panasonic IFE provider pass the media-type codes to the category lookup and the featured-category step as bare numbers: 1 for movies, 2 for TV and 3 for music. Each number appears twice per method, and a reader has to trust a comment to know what it means. A typo or a future renumbering could quietly send one pipeline the wrong type. The project already names these codes in one shared place, and the three methods should use those names. Behaviour must stay exactly the same.

Right now getMovieList, getTvList and getMusicList each build the same Rx chain. It creates an Observable from getCategories(code, emitter), flattens the category list, calls getCategoryListingItems for each category, collects the results with toList, and then hands them to getFeaturedCategories with the same code and the matching handler slot filled. The codes are the literals 1, 2 and 3. Each literal appears twice per method: once when the categories are requested and once when the featured categories are requested. Nothing ties those two uses together except that someone typed the same digit twice.

That is the problem. The meaning of 1, 2 and 3 lives only in the comments ("Code 1 selects movies", "code 2", "code 3"). getFeaturedCategories probably branches on that code to decide which handler to call, so if one of the pair drifts, a movie response could be routed as TV with no compile error. The Constants class already has MOVIE_CODE, TV_CODE and MUSIC_CODE. I still need to check that they really hold 1, 2 and 3 and that their type fits the int parameters of getCategories and getFeaturedCategories. If they do, swapping them in changes no behaviour.

I could also fold the three methods into one helper that takes the code and a handler, since the chains are nearly identical. That is a bigger change, though. The error callbacks differ: onMovieResponseError, onTvResponseError and onMusicResponseError go to different handler types. The handler arguments also sit in different positions of getFeaturedCategories. A helper would need an adapter for that and would make the review harder. Naming the constants meets the need with the smallest risk, so I am leaving the structure as it is.

The comments mention the numeric codes, and they stay accurate as long as the constant values match, so I can leave them. The main edge case is whether the constants differ anywhere from the values the seat-side API expects. If any of them were defined for another purpose with a different value, this change would alter requests, so I will confirm where they are defined and what else uses them. Other call sites in the provider that pass these literals may deserve the same treatment. That needs a look, but it does not block this change.

A test should pin down, for each of the three methods, that getCategories is called with the matching code. It should also check that the list is passed to getFeaturedCategories with that same code and with the right handler in the right slot while the other two slots are null. With the schedulers replaced by trampoline or test schedulers, a test should also confirm that a failure in the chain reaches the matching error callback with the throwable's message.